In a Java SE project's right-click menu, the Surround SCM submenu does not follow the project's state. After choosing "Enable Surround SCM" on the project node, the project-level items, "Sychronize Project" (spelled that way in the menu), "Changelists" and "Refresh Project", should become usable the next time the popup opens. The module's tests only cover a home-made test project, never a real Java SE project opened through NetBeans' own project popup. That path needs to work end to end: enable, synchronize to the store, refresh after an edit, and show changelists.

SSCMNBCookieAction recomputes its enablement on the event queue after the nodes change. It does this with putProperty("enabled", enable(p_nodes), true). That fires a property change, but the action is a CookieAction, so a NodeAction underneath. NodeAction keeps its own record of whether it was enabled for the last nodes it was asked about. The popup probably reads that record. So an item judged disabled before Surround SCM was enabled stays disabled for the same project node afterwards. The test project hides this, because job1 and the later jobs drive the actions with perform on fresh node lookups and never go through the versioning popup on a real project node.

The fix is to call setEnabled(enable(p_nodes)) in that runnable. It goes through the action's own path and also drops the enablement NodeAction kept for the last nodes, and I'll say so in a comment. Overriding isEnabled, or building new action instances per popup, would work around the cache instead of updating it, and would touch every subclass. setEnabled is a one-line change in the shared base. I don't need to check that enable(p_nodes) is cheap enough to run on the event queue each time, since it already ran there before.

The test needs a real Java SE project. MockServices replaces the default lookup, so the j2seproject type the layer registers under Services/AntBasedProjectTypes isn't found as the IDE finds it. I'll add a small AntBasedProjectType that fetches that instance with FileUtil.getConfigObject and delegates every method to it, and register it next to TestProjectFactory and TestOpenProjects. The project on disk needs nbproject/project.xml with the j2se data, project.properties, a private.properties, build.xml, src/app/Main.java and an empty test folder. I open it through OpenProjects, take its LogicalViewProvider's node, and make that the activated node of an open, active TopComponent so ProjectMenuItem sees it. A visible JFrame gives the popup something to show on. I set versioning.syncpopupmenu to true so the submenu's items are made as it opens rather than later. I also wait for VersioningManager to initialize before reading the menu.

Reading the submenu goes into a helper. On the event thread it takes the first menu presenter from ProjectMenuItem's DynamicMenuContent, shows its JPopupMenu, maps each JMenuItem by its text, then hides the popup before anything is clicked, as a real click does. Each step reopens the popup so the enablement is read fresh. A map kept from an earlier opening would hide exactly the stale state this is about.

The test is job7, so it runs after the others under NAME_ASCENDING. Before enabling, "Sychronize Project" must be disabled. After clicking "Enable Surround SCM" and waiting until status(main) is 1, all three project items must be enabled. Synchronizing must put Mainline/Java/build.xml/1 and Mainline/Java/src/app/Main.java/1 into the store, must leave nbproject/private out, and must leave Main.java without owner write permission once it is pulled. Then I make it writable, edit it, refresh through the popup, and wait for status 6. Last, Changelists must log "Changes in " followed by the project's path.

Since Changelists is now covered from a real project, I'll drop the loose check in the earlier job that only looked for "Changes in " after performing SSCMNBMenu_Changelist on projectNode(). The tighter check with the path lives here. The other actions in that job stay as they are.